The Chat fragment carries dead weight that makes it harder to read and produces compiler and lint warnings. The message-handling branches for the special tokens like "[hello]", "[beer]" or "[police]", the plain-text branch, and the picture-adding method each copy the incoming date into a throwaway local before using it. The camera result code wraps the captured bitmap in a redundant second variable. The orientation code builds a transformation object that is never used, which drags in an import nothing else needs. Please clean this up with no change to behaviour, so the file is easier to maintain.

In the method that dispatches incoming messages, every branch ("[hello]", "[friend]", "[movie]", "[flowers]", "[beer]", "[coffee]", "[kiss]", "[radar]", "[party]", "[police]" and the final else) declares `String data = date_sent;`. It then passes `data` to `datasource.addChat` and to the `ChatMessage` constructor it hands to `chatArrayAdapter.add`. AddPictureToChat does the same. The local is only an alias for a parameter that is never reassigned, so it adds nothing. It also repeats the same declaration under one name in a dozen sibling scopes, which is noisy to read.

In the block that writes the captured image into a cache file, `Bitmap bitmap = image;` creates a second reference to the same object. Only `bitmap.compress(CompressFormat.JPEG, 90, bos)` uses it. Calling `image.compress` directly does exactly the same work. In the orientation-handling code, `Matrix matrix = new Matrix();` is created just before the switch on the EXIF orientation. As far as I can tell that block never uses it. I still need to confirm that no case arm refers to `matrix` before I delete it, or the file will not compile. If it really is unused, the `android.graphics.Matrix` import has no other users and should go with it. Otherwise it leaves an unused-import warning.

I am choosing to inline rather than restructure. The branches are obviously begging to be merged, since each special token runs `ShowTrafficButtons()` followed by identical addChat and adapter calls, and only the else branch differs by skipping `ShowTrafficButtons()` and also touching `freechatsds`. Collapsing them into a set lookup would be a bigger refactor. It would also risk subtle changes: the order of the checks, and the equalsIgnoreCase semantics, which would have to be reproduced with a case-insensitive lookup. This task is purely about removing dead locals. So I keep the branch structure exactly as it is and only substitute `date_sent` for `data`. That makes each branch a mechanical, easy-to-review edit.

Edge cases are minimal, because each replacement is an exact alias substitution. `date_sent` is a method parameter that nothing reassigns before these uses, so every call receives the same string it did before, including null if a caller passes null. For the bitmap, `image` is the same reference `bitmap` held, so compression quality, format and the byte array written to `mCurrentPhotoPath` are unchanged. Dropping the unused Matrix changes nothing except one object allocation per orientation check. The ExifInterface read and the switch over orientation values stay as they are. The blank line left in that spot is harmless.

Nothing outside this file needs to change. The locals are method-scoped, and the import removal only matters inside this file. I should still do a quick search within the file for any other `Matrix` usage, for example in a rotation helper elsewhere, before I drop the import. If one exists, the import stays. A build will catch it either way.

A test should confirm the behaviour is identical. For each special token and for a plain message, the call into the chat datasource and the ChatMessage added to the adapter should carry the exact `date_sent` value passed in. AddPictureToChat should store the file and date in the same positions as before. The free-chat bookkeeping should still happen only in the plain-message branch. For the image path, the file written to the cache should hold a JPEG at quality 90 of the same bitmap. The orientation-handling result should be unchanged for each EXIF orientation value.